The builders tag label paths with bare integer codes (3 for process, 4 for operand, 5 for status, 6 for policy) scattered across many files. Readers have to rely on comments to know what each number means, and one wrong digit quietly resolves the wrong kind of object. The type codes should be named in one place and used everywhere by name.

In StatusBuilder, when the status references its owning process by label path, the parent path is forced to type 3 before resolving the process id. When the id element is missing, the status path is built either fresh from the label or from a copy of the parent path with the label appended, and then set to type 5. The same literals show up in ProcessBuilder, OperandBuilder, PolicyBuilder, the two condition builders, and ObjectBuilder's mapping from type strings. Apart from ObjectBuilder's mapping from type strings, the meaning lives only in comments like "process path type", and those comments drift.

I'll give LabelPath named constants for process, operand, status and policy. That puts the meaning next to the class that owns setType. A separate constants holder or an enum would be the alternatives, but an enum would change setType's signature and affect callers I haven't checked. The constants must keep the exact values 3 to 6, because mapper lookups and OperandBuilder's reliance on 3 and 4 depend on them. Every builder has to switch over together. Other files may also use these numbers and still need a look. A test should check that each constant equals its old number and that status ids still resolve through both the parent-path branch and the no-parent branch.